When a short video belongs to a product the user must buy (isUserProduct equals 1), the player currently shows the wrong dialog. It should show the charge-style dialog, so the prompt matches the product purchase flow before the user is sent to the product page.

In the branch where isUserProduct is 1, the activity builds a SinglePayDialog with the price and then calls builder() on mProductsbuyPayDialog. It sets a negative button, a click handler that starts an intent carrying type "product" and the product_id, dismisses that same dialog, and finishes the activity. The pay-style dialog probably has the wrong wording or layout for this case. The charge-style dialog, mProductsbuyChargeDialog, is the one this flow should use.

I swap both references to mProductsbuyChargeDialog: the builder() call and the dismiss() in the click handler. Keeping them matched matters. If only one were changed, dismiss() would act on a dialog that was never shown, and the visible one would stay up while finish() runs. mProductsbuyChargeDialog probably needs to be declared and initialised elsewhere in the activity, and that still needs a look. A test should check that with isUserProduct set to 1, the charge dialog appears, and that confirming it launches the product intent with the right product_id, closes the dialog, and finishes the activity.